MachineUtil still requests the product list through the old ApiLauncherManager entry point and ForumApi URL helpers, and it saves the machine name with the old SharedPreferences writer. Other callers in the app are moving to a single networking and host path. MachineUtil should use that same path too, so requests and storage behave consistently across the app.

Today MachineUtil builds the products.list URL with ForumApi.getUrl and reads ForumApi.baseUrl, then sends it through ApiLauncherManager.sendPagedGetRequest. When a product's model matches Build.MODEL, it stores the name under "machine_type" via putString. The project is moving host resolution into WhiteHostManager (apiHost, buildUrl) and paged requests into ForumApi.sendPagedGetRequest. EmojiDatasUtil's fetchEmojiGroups gets the same treatment, and EmojiGroupsCallback switches to putString2 and putLong2. So the fix is a like-for-like swap: ApiLauncherManager goes out of the imports, WhiteHostManager comes in, and I keep the same endpoint name, empty params map and MachineTypeRequestCallback.

The local baseUrl is still unused, but I keep it to mirror the emoji code rather than tidy it here. putString2 should write the same key so existing readers of "machine_type" still find it. I should check that putString2 has the same argument order as putString. A test should confirm that the request URL for products.list comes out the same as before, and that the stored machine type is written only when the model matches.